In the single post screen, the padding around the post body is too large on high-density screens. It grows with the screen density instead of staying a consistent 10 CSS pixels, so the content looks cramped compared with the rest of the app.

When the page finishes loading, onPageFinishedLoading injects a body padding by running JavaScript in singlePostWebview. It first converts 10 to device pixels with getAsPx and then writes the result as a CSS px value. CSS px in a web view are already density-independent, because the web view scales them to the screen density itself. So the density gets applied twice. On a screen with a density factor of 3, the body gets about 30 CSS px of padding, which renders as roughly 90 physical pixels. The mistake is mixing Android pixel units with CSS units.

The fix is to write a plain '10px' and stop importing getAsPx, since nothing else in this file uses it. I'm not moving the padding into BalthazarWebViewTemplate. The comment says the padding is injected after load on purpose, because this template body has no padding of its own, so the post-load injection stays. A test should check that the evaluated script sets the padding to exactly '10px', whatever the screen density.